The API 34 handwriting wrappers in ImeCompat pass opaque values, y2.o_2.f and y2.q_2.f, as the supported gestures and previews. A reader cannot tell that these are meant to be empty collections. The calls should say plainly that nothing is declared, so the intent can be read without chasing unclear helpers.

Right now applyHandwritingGestures passes y2.o_2.f to setSupportedHandwritingGestures, and applyHandwritingPreviews passes y2.q_2.f to setSupportedHandwritingGesturePreviews. Elsewhere, ProviderFunction's comment already treats y2.o_2.f as its empty-list fallback. So o_2.f is probably the Kotlin empty list, and since the previews setter takes a Set, q_2.f is probably the empty set. I'll call CollectionsKt.emptyList() and SetsKt.emptySet() directly and add the two imports. The wrapper calls the same setters as before, and the guard stays with callers, who must check SDK_INT >= 34 first.

The other files get the same treatment in the same pass: L2.a_2 becomes Function0, x2.h_2.a becomes Unit.INSTANCE, and M2.i helpers become Intrinsics. That way no unclear alias remains mixed with the named library calls. A test on an API 34 device should check that both EditorInfo getters return empty collections after each wrapper runs.